In the chat action click listener, the toasts and the profile-picture intent use bare magic numbers. One is the toast duration 0, the other is the intent flag 268435456. A reader cannot tell what they mean without looking them up. The same bare 0 toast duration appears in the splash sign-in handler. Both places should be readable at a glance and say what they mean, with no change in behaviour. The goal is easier review and safer editing.

Right now ChatActionClickListener builds two Toasts after requireActivity() with a duration of 0. These are the string2 and string3 messages in the friend-request branch. The profile-picture path, mode 0, creates an Intent for PopupPhotoViewActivity and calls setFlags(268435456). Both values are correct. 0 is the value of Toast.LENGTH_SHORT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the context comes from casting holder, and it may not be an Activity. The problem is only readability. Someone scanning the code could mistake 0 for "no duration" or miss why the new-task flag is needed.

I'm replacing the literals with the framework constants. Both constants are compile-time values, so the bytecode and runtime behaviour stay the same. I'm keeping setFlags rather than switching to addFlags, because on this freshly created Intent switching would change nothing and does not belong in a readability pass. The Intrinsics.checkNotNullExpressionValue calls and the "null" string fallback for picurl are left alone. SplashAuthRunnable has the same bare 0 in its four SIGNED IN / SIGNED OUT toasts, so it gets the same treatment. The matching cleanup in FriendChatAdapter renames mPostRepoItem to previousItem, and mPostRepoItem2 to nextItem in the others-message branch. There is no new logic to test. At most, a check could confirm that the profile-picture intent still carries FLAG_ACTIVITY_NEW_TASK and that the toasts still use the short duration.